The nested MailHandler delegate in MailStorageConverter still points at the delegate helpers under the old com.aspose.email.internal.ht package. Those helpers now live in consolidated internal packages. The delegate's async begin/end calls should resolve against the new locations, as the other delegates do, so the build stays consistent.

Right now MailHandler.beginInvoke wraps the call to invoke(message) in an anonymous AsyncInvocation and passes it to DelegateInvoker.beginInvoke. endInvoke forwards to DelegateInvoker.endInvoke. Both helpers are taken from com.aspose.email.internal.ht. The internal helpers are being regrouped: DelegateInvoker now comes from com.aspose.email.internal.delegates and AsyncInvocation from com.aspose.email.internal.async. MailServerValidatingEventHandler is getting the same update. If this class kept the ht references, it would likely stop compiling once that package goes away.

The fix is to re-point the fully qualified names and change nothing else. The anonymous subclass still overrides run(), the constructor arguments (this, callback, object) stay as they are, and endInvoke keeps its signature. I should still check that the relocated AsyncInvocation still declares run() as its overridable method. Some other delegates use execute() with AsyncInvoker.begin, and I don't want to mix the two APIs up. A test should start beginInvoke with a callback, confirm invoke receives the message, and check that endInvoke returns cleanly.